The SDK's main facade, and the code around it, is hard to read and maintain because several core classes and methods carry meaningless or stale names. The runtime core is a class called d0, whose methods are a, b, c, g and k. There is a class tg, and names like Log2, ViewTracker2, ExperimentManager2 and MetaMetaData say nothing about what they do. Anyone tracing a public call such as track or getTestInfo has to guess which overload is meant. The classes and methods should get descriptive names, with no change in behavior and no change to the public API.

Today the Apptimize facade keeps its runtime in a static field typed d0, and almost every public method forwards to it. track sends core.a(eventName, value) and setMetricValue sends core.b(metricName, value). setCustomerUserId, setUserAttribute, clearAttributes and two of the listener methods all use an overload of a, and getTestInfo and getVariantInfo call k and g. setup calls d0.b(props), d0.a(primary, secondary, app, ctx) and d0.a(props), and onConfigReady shuts down runtime.c(). Because the same letter covers different jobs, a reader has to work out which overload resolves before they can follow the flow.

The cause is naming, not logic, so I plan a pure rename. d0 becomes ApptimizeCore, and each method takes the name of the public call that reaches it: track, setMetricValue, setUserAttribute, setAttribute, setAttributes, clearAttributes, getAttributes, setCustomerUserId, getAnonymousUserId, getTestInfo, getVariantInfo, setOnExperimentRunListener, addOnExperimentsProcessedListener, removeOnExperimentsProcessedListener and runTest. The static helpers become validateProperties, initStorage and getFlushIntervalMs, and c() becomes getExperimentManager(). Using the public method names makes the forwarding obvious. I could instead add descriptive wrappers and leave the old names in place, but that doubles the surface, and these classes are package-internal. A clean rename is better.

Other names get the same treatment. Log2 becomes Logger, ViewTracker2 becomes VisualChangeManager and ExperimentManager2 becomes ExperimentStateManager. tg becomes AttributeChangeNotifier, and its b() becomes onAttributesChanged(), which matches its doc comment: the visual changes are re-applied after an attribute change. In Dispatcher.upload, MetaMetaData becomes UserProfile. One comment in setup mentions d0's numbers and should say ApptimizeCore instead. The code itself must not change: the same guard in core(), the same warning text, the same fallback of queuing listeners before setup, and the same locking.

The overloads need care. In the facade, a(String, double) is track while b(String, double) is setMetricValue, and a(OnExperimentRunListener) and a(OnExperimentsProcessedListener) are different listener setters. If I map either pair the wrong way, the code may still compile and silently do the wrong thing. I'll map each call site by the public method it sits in. The static d0.a(Properties) is the flush interval and the tests pair it with d0.i(), so i becomes getRefreshIntervalMs. The instance b() returns the stored Properties and becomes getProperties, which doesn't clash with the static validateProperties(Properties) because the signatures differ.

Other code changes along with this. Every Log2 call site moves to Logger, including ActivityMonitor, ViewNode, ViewTask, ClientConfig, NetworkClient and Dispatcher, and probably more files I still need to sweep. ViewTracker2.tag becomes VisualChangeManager.tag. Tests that reach in directly need updating: ContextTest's field type and its Logger.loggedCount checks, and AttributesTest's runtime.getExperimentManager() and property-interval assertions. ExperimentManager.access$1300 keeps its name, since only its argument changes. Anything that refers to these classes by name outside Java, such as keep rules or reflection, still needs a look.

Tests should show that nothing changed in behavior. AttributesTest should still find that the passed-in properties hold "100" while the runtime's stored properties give a flush interval of 3000, that "4500" resolves to 4500, and that a non-numeric value such as "soon" throws SdkRuntimeException. The log-level test should still drop info lines below WARNING and bump loggedCount by one for the error line. A quick check that track and setMetricValue reach different paths would catch a swapped overload.